Pulling down on the parents' meeting list to load more is unreliable. If the request fails, whether from a network error, a server error reply or an unparseable response, the page counter still moves forward, so the next pull skips a page. The screen also says "加载成功" even when loading failed. A parse failure can leave the pull spinner running. If the list was never loaded, a pull can crash on a missing adapter. Pull-to-load should only advance pages on success and should report failures honestly.

Right now `onRefresh` bumps `mPage` by one, sets `flag = 1` and requests the list. Nothing ever rolls that increment back. The handler's cases 2 and 3 show a toast and stop the spinner, but `mPage` stays advanced. In the parsing method, when `flag == 1`, it stops the spinner and toasts "加载成功" before it even checks `requestStatus`, so an error reply looks like a success. A `JSONException` is only printed, so the spinner keeps spinning. In the merge branch, `mAdapter.notifyDataSetChanged()` runs without checking that `mAdapter` exists. That adapter is probably null if the first load never succeeded.

I'll treat the page increment as tentative. If there is no adapter yet, a pull requests page 1 instead of incrementing. On the failure paths below, I decrement `mPage`, but only while it is above 1, so it never drops below the first page. Those paths are the handler's error cases when `flag == 1`, and a non-"success" status in the parser. The success toast moves under the `requestStatus` check. The JSON catch block stops the spinner and shows "加载失败" when `flag == 1`.

I'm not decrementing in the catch block. Whether the parse failed before or after the data was merged is unclear, and I'd rather not guess. The merge branch also gets an `mAdapter != null` guard, so a first pull with no adapter falls through to the normal path. I still need to check that this path actually builds the adapter.

Tests should cover these cases:
- A failed pull (case 2, case 3 and an error status) leaves `mPage` unchanged.
- A pull with a null adapter requests page 1 without crashing.
- A malformed response stops the spinner.
- "加载成功" appears only when the status is "success".